The playlist manager service has redundant null checks in the paths that broadcast a loaded or expanded playlist. When the code handles the load result, it checks `playlist` for null and then checks it again immediately inside that block. In the expand path, `expanded` is already known to be non-null by the `else if` branch, yet the broadcast is wrapped in one more null check. This extra nesting makes the broadcast logic harder to read. It also suggests a real case that cannot happen. The sibling playlist managers share the same pattern. The behaviour should stay exactly as it is, with the dead checks gone.

Today the load handling in this service first tests `playlist != null` to choose between the success broadcast and the failure branch. Inside the success branch it then tests `playlist != null` again before building the BCAST_PLAYLIST_LOADED intent. The expand handling reaches its success work through `else if (expanded != null)`. There it sets EXPANDED status and calls `AudioService.onPlaylistExpanded(expanded)`, and only then tests `expanded != null` once more before sending BCAST_PLAYLIST_EXPANDED. Nothing between the outer test and the inner one reassigns the local. So each inner condition is always true and its block always runs. The only effect of these checks is extra indentation and the false suggestion that a null playlist could get this far.

I am dropping the inner conditionals and moving their bodies up one level. I am not restructuring the surrounding branches or replacing the checks with an assertion, because the outer tests already carry the real decision. Order matters here. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers that call getCurrentPlaylist still see the new playlist. On the expand path the assignment still comes before the optional `save(expanded, filename)`. The comments that explain that ordering stay next to the assignments. The else branch for a null load result is left alone.

The same redundancy shows up in the other playlist manager classes. I will probably clean them the same way so they stay consistent, but each one needs its own check that its outer condition truly covers the inner one. No new tests should be needed, because behaviour does not change. The existing tests, if any, should still confirm three things. First, a successful load broadcasts the LOADED intent with the filename and playlist id, with `currentPlaylist` already updated. Second, a null load result goes to the error path. Third, a successful expand broadcasts EXPANDED before any save.